The journey editor screen only works when it is handed a live view model. Its state, its side effects, the back handling and the layout are all tied together inside that one entry point. Because of this, nobody can render the editor from a fixed state and a given stream of effects, for example in a preview or a UI test, and nobody can supply the player states it shows. I want a stateless version of the editor screen that takes all of these as inputs. The view-model entry point should keep its current behaviour and navigation callbacks.

Today `ValnoTroScreen.Screen` does all the work inline. It reads the view model's state and remembers the timeline labels, the visible range and an `onEvent` dispatcher. It collects `ValnoTroActions.effects(viewModel)` through `CollectFlowCoroutine` and a `ValnoTroActionHandler` that forwards to the four navigation callbacks, keyed on the view model. It installs `BackHandler` with action 15, which sends BackClicked. Then it builds `ValnoTroContent` with both player states hard-coded to null and calls `ValnoTroLayout` with the state's fields, action dispatchers 12 and 16, the body lambda and `isTopBarVisible`. None of this can run without the view model, which is the need.

I'll move everything after the state and `onEvent` setup into a stateless composable in the merged composables class next to `LoadingIndicator`. It takes the state, the two flow states, the primary and secondary player states, `onEvent`, the effects flow and the four callbacks. It gets its own restart group and an `updateScope` lambda carrying every parameter, so it can recompose on its own. I prefer this to adding optional parameters to `Screen`. `Screen` would still need a view model, and previews need a path that never touches one.

`Screen` becomes a thin adapter. It wraps the effects with `uh.g_2.of`, casts the remembered values to `app.compose.runtime.a4_2`, and passes null for both player states, as before. The lambdas around the callbacks stay. One edge case is the key of the effect collection, which moves from the view model to the effects object. I still need to check that `uh.g_2.of` returns a value that stays equal across recompositions. If it does not, the collector would restart every time the screen recomposes. The casts to `e0.a4_2` and `FlowState` inside the new function should match what `Screen` did before. The class comment of the composables holder and the `Screen` KDoc need updating.

A test should render the stateless screen with a fixed state and a controllable effects flow. It should check that each effect reaches the matching callback, that pressing back dispatches the BackClicked event through `onEvent`, and that the layout reflects `isTopBarVisible` and the body for `state.mode`.